Properties files written through our sorted Properties subclass come out unsorted on Java 9 and later. The keys() override is no longer honoured by store(). Output should again be sorted by key, so that files are stable and diffable across runs and JVMs.

SortedProperties currently overrides only keys(), returning the keys copied into a TreeSet. On Java 8 that was enough, because Properties.store() enumerated keys(). Since Java 9, store() walks entrySet() instead. Our override is bypassed there, and entries come out in hash order. The fix is to also override entrySet() and hand back the entries sorted by key. I build a TreeMap from super.entrySet() and return its entrySet() wrapped unmodifiable. A sorted read-only copy is simpler and less fragile than a live sorted view. Callers probably only iterate it for writing, but any code that tries to add or remove through entrySet() will now get an exception, while setValue() on an entry changes only the copy. That needs a quick look at other callers.

The edge cases match keys(): all keys must be mutually comparable, otherwise the TreeMap throws ClassCastException. I keep keys() as it is for older JVMs. A test should store() a SortedProperties holding keys inserted out of order. It should check that the output lines appear in ascending key order, and that entrySet() rejects modification.